The Robolectric job tests each repeat the same phone setup in their @Before: installing the phone-book provider, turning on the telephony feature, and granting user permissions. They also each hand-roll the same "idle until the server reflects X" polling loop. The duplication makes the tests noisy and easy to let drift apart. Each test should state its setup and its waits in one line, the same way everywhere.

Right now SecretMessageJobTest.phone() calls PhoneBookProvider.install(), uses shadowOf on the package manager to set FEATURE_TELEPHONY true, and calls AppHarness.grantUserPermissions(). PollJobTest, PushPopupJobTest and MediaScreens have that same block. Its say() helper waits for the recipient to come online with a loop of at most 100 rounds of AppHarness.idleFor(300 ms), checking server.chat.isOnline(to._id). PollJobTest, PushPopupJobTest and MediaScreens.awaitView have that same loop shape. FriendsJobTest even carries its own copies of handler() and next().

I'll fold the phone setup into one ChatScreens.phone() and the loop into AppHarness.until(condition), taking a lambda. Then SecretMessageJobTest drops its shadowOf, PackageManager and PhoneBookProvider imports. It keeps the Duration import because the one-second idle after the online check stays. I'm choosing shared helpers over a base test class because MediaScreens is a helper rather than a test, and MediaScreens already imports ChatScreens. Like the old loop, until() should just stop waiting and leave the assertion after it to fail. It should not throw. Its bound should probably match the old 100 × 300 ms so slow tests don't start flaking. FriendsJobTest calls AppHarness.signOut() after PhoneBookProvider.install() but before the rest of the phone setup, so I need to check that order still holds there. The existing tests themselves are the check: they should still pass unchanged.